Every value-screen Robolectric test (address, authorization lock, earnings, pre-authorization and others) repeats the same fields and @Before/@After methods that start and stop a replacement server. Each also calls its sign-in, screen-opening and waiting helpers through ValueTestSupport. These helpers are generic, not value-specific, so other screen tests cannot share them without copying the same boilerplate. The server lifecycle should be declared once per test class. Shared screen helpers should live in one common place. A timed-out wait should say what it was waiting for, so failures are readable.

Today AddressTest keeps a ReplacementServer field. It starts the server in setUp via ValueTestSupport.startServer() and stops it in tearDown. The test body calls ValueTestSupport.signIn, open and waitFor. The sibling tests (AuthorizationLockTest, EarningsTest, PreAuthorizationTest) have the same shape, with extra helpers such as started, shows, click and PASSWORD. The helpers are not value-specific. Only the fixture data the server loads and the click helper belong to the value screens. A bare waitFor timeout also gives no hint about which condition never held.

I'll move the generic helpers into a shared io.primas.TestScreens: signIn, open, started, waitFor, showsText, viewWithText, PASSWORD and startServer, which now takes the data to serve. The lifecycle becomes a TestRule built by serving(...) from a supplier, so each class declares one @Rule field. I use a rule rather than a shared base class because the classes are already annotated with RobolectricTestRunner and composition keeps them free to extend nothing. I use a supplier rather than an already-started server so the server starts per test and is stopped even when the test throws. ValueTestSupport keeps what is value-specific: the VALUE_DATA fixture and clickHandled, which replaces click in the other tests. waitFor gains a description argument for its failure message. In AddressTest that is "the QR code".

The rule must start the server before Robolectric's activity setup needs it, and it must stop it in a finally. The other value tests and any remaining ValueTestSupport callers still need a look to confirm they compile against the moved helpers. Tests should pin down unchanged behaviour. For AddressTest, the address text matches the signed-in address and the QR drawable eventually appears.